The home tab's member card shows the wrong "days left". The count is the whole membership span, from start to expiry, so a member whose card began ten days ago still sees the full period. It should show the days remaining from now, rounded down, so members know when to renew. Separately, the cached record of shown launch adverts keeps yesterday's entries. Only today's entry for each advert should remain.

Right now the home head holder computes memberExpDay as (memberExpireTime − memberEffectTime) divided by a day in milliseconds, truncated. That is the length of the membership, not what is left of it. The fix is to subtract the current time instead of the effect time. That keeps the same truncation toward zero and the same "剩%d天" text. In the test, a default card stub can't tell the two formulas apart if its span happens to match what is left. So I want the member test to stub /my/queryUserCard explicitly: effect time ten days ago, expiry twenty and a half days ahead. The span formula then gives 30 and the remaining formula gives 20. The half day also pins the truncation, and it leaves enough margin that a slow test run can't tip the result to 19. The test still needs to check the username, that the auth tag is hidden, and the click route to HouseKeepCardNotOpen.

The launch-advertising test currently expects three cached stamps after two shows across days. With stale stamps pruned, only today's stamp for each of the two adverts should stay, so the expected size becomes 2. I'll add a short comment so the number isn't read as arbitrary. The pruning itself still needs a look wherever appLaunchAdvertising is written.